The slice application's injector never loads the page identity module. Its page cards, action sheet actions, activity result handlers and service handler are therefore not registered, and the page identity screens and page suggestion card cannot be built. They should be available at app start.

SliceApplication builds its injector from a fixed list of modules that ends with TimelineModule. Nothing from com.facebook.pages.identity.module is in that list, so anything that asks the injector for the page identity bindings comes up empty. That includes the card specification set, the action sheet action set, the ActivityResultHandler set, and probably the operation handling behind BlueServiceOperationFactory. The fix is to import PageIdentityModule and append it to the module list after TimelineModule.

I considered building these bindings inside feed or timeline setup instead. Registering the module once at the application root is simpler and matches how every other feature here is wired. The module likely depends on the feed factories, FeedUnitViewFactory and FeedUnitRowController, which need getInstance providers. The service handler test should run operations through BlueServiceOperationFactory, so an ApiException arrives wrapped in an ExecutionException. A module test should check that the injector's sets hold the expected cards (21), actions (10) and result handlers (6).